When the Dart side answers a WebView host channel call, the Android side reads the reply and then does nothing with it. This covers the HTTP auth handler's and web settings' new-instance calls, the console-message and request-error-compat events, and the geolocation permission prompt. Errors and "channel not reached" results are built and thrown away, and success is never reported. So the caller's completion callback never fires. Code waiting on these events cannot tell success from failure and may wait forever. Each reply should reach the caller's callback as success, a Dart-side error, or a channel-error naming the channel.

Today PigeonChannelSetup keeps only actionId. Its two-argument constructor throws away the first argument, which is the caller's callback. In onMessage, the branches for 9, 10, 11 and the else case each decode the reply. A List of more than one element becomes a FailureFactory.create(ChannelError(...)). A non-list, null included, becomes an ErrorFactory.create("channel-error", ...) naming the exact channel. A list of zero or one element produces nothing. Whatever is built is then discarded. WebViewClientApi.onReceivedRequestErrorCompat even builds the decoder with PigeonChannelSetup(0) and carries a note that callback is not called. PluginHandler.f does the same for the geolocation prompt. It hands the error to sc.p_2.a, and otherwise only builds B5.D_2.e's result.

The cause is plain: the decoder has nowhere to deliver its result. I'll give PigeonChannelSetup a private callback field of type (Result<Unit>) -> Unit that defaults to a no-op. The two-argument constructor will store its first argument there when it is not null. The cast is unchecked, so I'll suppress that warning. The primary constructor, taking just actionId, still has to work for other users. The no-op default keeps them unchanged. I'd rather not change the primary constructor's signature, because it is a Transformer/InstanceFactory and other code probably builds it by actionId alone.

In every branch I'll pass the built result to callback. I'll add an else for the short-list case that calls callback(Result.success(Unit)). The comment in onMessage says only a list of more than one element is an error, and zero or one means success. Now success will actually be reported. The branch conditions stay the same: size > 1, with message[2] cast to String? so a null third element is still allowed.

Some edge cases stay as they are. A list of exactly two elements would still index message[2] and probably throw. Wrong element types still throw ClassCastException from the casts, before callback is reached, so no result gets reported for that reply. The test expects this. I'll keep the channel names in the channel-error messages word for word, so each branch can still be told apart.

A few other places have to change. WebViewClientApi.onReceivedRequestErrorCompat should pass its callback into PigeonChannelSetup(callback, 0) and drop the stale comment. PluginHandler gets the same field and constructor. Its f method should call callback with Result.failure(ec.a_2(...)) for the error triple and Result.success(Unit) for short lists. The B5.D_2.e result should go through callback too, instead of being dropped. Other callers of the constructors that take a callback still need a look, to confirm they pass a callback of the right shape or null.

The test should loop over all the decoders: the compat host path, handler::f, and PigeonChannelSetup for 9, 10 and 11. Each gets null, a valid error triple, and a single-element list such as listOf(null). Each still expects ClassCastException for a triple of integers. On the host path, which routes the real callback, the test should collect results. It should check that the error codes arrive in order as "channel-error", "code", then null for success. That pins down that all three outcomes reach the caller.